The class that dispatches on `kind` (DispatchingFunction) no longer fits the rest of the app, and the module will probably not build. It still treats `Resource` as a generic type, while the surrounding code uses it as a plain class. It imports the address list item from the wrong package. It also reaches straight into several Stripe classes: the card brand analytics helper, the Link popup payload, the customer sheet screen and the Link configuration coordinator. The app probably cannot reach these from its own code. I want the dispatcher to build again, with every kind doing what it does today.

DispatchingFunction is a single `Function1` that switches on `kind`. Kind 0 casts its argument to `Resource` and acts only when the status is `Status.SUCCESS`. Kinds 1, 2 and 3 check that the argument is a `Resource` and return Unit, and kinds 11 and 19 do the same but also accept null. Several of the other kinds hand the argument to helpers: the NV21 image functions, the CameraX adapter, `CoalescingOrchestrator`, `LinkActivityViewModel`, and four Stripe entry points. Those four are `AnalyticsKtxKt.a` for a `CardBrand`, `PopupPayload.a`, `CustomerSheetScreenKt.c` with a `CustomerSheetViewAction`, and, in the `else` branch, `RealLinkConfigurationCoordinator.b` with a `LinkComponent`.

Two things break the build. First, every `Resource` check is written as `Resource<*>` or `Resource<*>?`. Elsewhere `Resource` is used with no type argument: the invoice and membership callbacks take a plain `(Resource) -> Unit`, the view models hold `MutableLiveData<Resource>`, and `ResultHandlerLambda` is moving from `Resource<*>` to `Resource` at the same time. So these casts should drop the star projection, keeping the `?` on kinds 11 and 19 so null is still accepted there. Second, `AddressListItem` is imported from `app.items`, and it probably lives in `items`. The import needs that package.

The Stripe calls are the harder part. The referenced classes and file-level functions are probably internal to the Stripe modules, or not reachable from the app's code. I could try to widen what the app can see in Stripe, but that isn't something this module controls. Instead I'll add a small bridge object, `stripelambdas.DispatchLambdas`. Its functions have readable names: `cardBrandAnalyticsValue`, `popupPayloadJson`, `customerSheetViewAction` and `linkConfigurationComponent`. The dispatcher calls only the bridge, so the unreachable Stripe types leave its imports entirely. The camera, NV21, `CoalescingOrchestrator`, `LinkActivityViewModel` and `CardBrand` imports stay, because the code still uses them directly.

One point needs care. Kinds 15 and 21 still cast in the dispatcher (`CardBrand?` and `i_2?`), because those types are still importable here. Kind 27 and the `else` branch now pass `p1` uncast, since `CustomerSheetViewAction` and `LinkComponent` can no longer be named in this file. Today a wrong argument type there fails with a ClassCastException at the call site. The bridge functions must do the same nullable cast themselves, or that behaviour changes. Null must also still be accepted, as the current `?` casts allow.

Other work follows from this. `DispatchLambdas` has to exist and forward to the same Stripe behaviour as before. It will probably need to sit where those internals are visible, which still needs a look. Any other callers still written against `Resource<*>` or `app.items.AddressListItem` need the same fix; I should search for them.

A test should pin the dispatch table down. Kind 0 should trigger its call only for SUCCESS. Kinds 1–3 should reject non-`Resource` arguments, and kinds 11 and 19 should accept null. Kinds 15, 21, 27 and an out-of-range kind should return exactly what the previous Stripe calls returned for the same inputs. For kind 27 and the `else` branch, both a null and a wrongly typed argument should be covered, so the cast behaviour can't drift.